When reading a playlist's header fails, not when it is cancelled, the playlist status stays LOADING, so callers cannot tell a failure from a load in progress. A failed read should leave the status as a loading error. Separately, a cancelled expansion should stop there instead of going on with the rest of the expansion step.

In the load path, after `loader.read`, a cancelled read and a failed read take the same branch. That branch only keeps `loaded = playlist`. The comment says neither touches the status, so it stays LOADING and the caller's broadcast reports that. A cancellation is reported by the caller, but a failure deserves its own status. So inside that branch I set `PlaylistStatus.ERROR_LOADING` only when `loader.isCancelled()` is false. I'm not splitting the condition into two branches, because the `loaded = playlist` fallback is the same either way. I also need to correct the comment. If both flags are set, cancellation wins.

In the expansion path, the cancel branch already sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`. It then falls through to whatever follows the if/else chain, and that probably uses or broadcasts the result again. Returning right away stops that. Tests should check that a failed read ends in ERROR_LOADING, that a cancelled read keeps its status unchanged, and that a cancelled expansion sends exactly one broadcast.